When a PayInfo without role info reaches order creation, the app crashes instead of refusing the payment. This happens for both alipay and WeChat. Such a payment should be refused with the usual "支付参数有误，请重试" toast, not throw, because role_id and role_name are part of the order.

Right now getOrder and getWxOrder return early with the "支付参数有误，请重试" toast only when payInfo is null or payType is empty. Further down they dereference getRoleInfo() without a check, because role_id and role_name go into the request. A PayInfo built with no role info therefore gets past the guard and throws. The comment in getOrder already admits this gap. I could null-check at the point of use or send empty role fields. But the order needs the role, so refusing up front is cleaner. I'll extend the existing guard in both methods so the same toast and early return cover the case.

The test should open the pay list with a bare new PayInfo while payment is allowed. It should tap the alipay item, then the WeChat item, and assert the toast each time rather than a crash. I'll also rename the refusal test to mention role info.